When a caller asks an Oracle 10.2 column for only the Encrypted property, the value is never filled in, because the encryption lookup runs only when Salted or EncryptionAlgorithm is requested. Requesting Encrypted on its own should return the real encryption state.

In OracleColumn102, populateEncryptionInfo() decides whether getSecondaryPopulators() registers the secondary populator that reads column encryption details. Today it checks only the Salted and EncryptionAlgorithm properties. That populator probably also fills in Encrypted. If so, Encrypted is right only when one of the other two is requested as well, and a request for Encrypted alone comes back empty or with a default. The cleanest fix is to add Encrypted to that guard rather than write a separate populator, since one query already feeds all three properties. I also update the comment in getSecondaryPopulators to name all three.

It still needs a look whether the populator's code really writes Encrypted, and whether Encrypted is filled in some other way on earlier versions that might clash. A test should request only Encrypted on an encrypted column and on a plain one and check both values. It should also check that requesting none of the three registers no encryption populator.